The viewer settings screen does not build against the standard AndroidX libraries. Its `populateScreen` takes an activity parameter of type `A_2`, a name that is unclear and does not match the usual fragment activity type. It also assigns defaults, entries and entry values by writing straight into preference fields instead of going through the preference API. The sibling settings screens have the same problems. I want this screen to compile and behave as a normal AndroidX preference screen, keeping every label, summary, icon and default value exactly as it is. That matters because the settings UI cannot ship while it fails to build.

Right now `ViewerPreferences.populateScreen` builds three checkbox rows and two list rows for the viewer. For the checkboxes it writes `mDefaultValue = true` directly on each one: `showZoomControls`, `showExitConfirmDialog` and `useLandscapeDesign`. For the volume-key and orientation lists it casts to `ListPreference` and assigns the `mEntries` and `mEntryValues` arrays, then sets `mDefaultValue` to "updown" and "-1". The method signature uses `A_2` as the activity type, imported from `androidx.fragment.app`. I can't tell what that name is meant to be. The only thing the code does with the activity is pass it to the preference constructors as a context.

The cause is that the file relies on members the library probably doesn't expose. In androidx.preference, `mDefaultValue`, `mEntries` and `mEntryValues` are internal state, and the supported way in is through `setDefaultValue`, `setEntries` and `setEntryValues`. `A_2` should be `FragmentActivity`, the type the preference constructors can take as a context. I'm not going to make those fields reachable through reflection or a subclass; the public setters already exist and store the same values. Going through setters also means any bookkeeping the library does on assignment actually happens. `setEntries` takes a `CharSequence[]`, and the existing `String[]` arrays fit that directly.

Edge cases are mostly about keeping values as they are. Each list default still has to be one of its entry values: "updown" sits in `values`, and "-1" is presumably first in `orientationValues`, with the orientation summary comment assuming "-1" reads as 固定しない(端末の設定を使う). The `%s` summary on the orientation list depends on the entries being set, and they still are, before the preference is added. Every setter call comes before `screen.addPreference`, which should let the library apply the default when nothing is persisted yet. Ordering, icons, colours and summaries don't change.

The same fix has to go into the other settings screens that override `populateScreen`: NewsSortPreferences, PostPreferences, HomePreferences, and whichever others share the pattern. In HomePreferences the `listener.MenuActionListener` import is unused, so I'll remove it while I'm there. The abstract `populateScreen` on `BasePreferenceFragment` must declare `FragmentActivity` too, or the overrides won't match. That class, and any caller passing an activity in, still needs a look.

A test should build this screen against a fresh, empty preference store and check the resulting state. Zoom controls, exit confirmation and landscape design should come up checked. The volume-key list should hold "updown" with entries 上下スクロール and 標準 paired to "updown" and "os_default". The orientation list should hold "-1", and its summary should resolve to the matching label. Comparing entry arrays and the rows' order with the current screen would catch a slip in the pairing.